In the shopping cart, tapping a category's header toggle marks all of that category's items as selected and lights the toggle. The adapter then asks for a redraw, and during that redraw the header goes dark again unless the global "select all" flag is on. The per-category selection does not survive a rebind, so the header contradicts the items beneath it. After a redraw or scroll, a category the user selected should still show its header as selected.

In getView, the header click handler flips every ShoppingCartBean in the category and sets mIvTitle's selected state directly. It then calls refreshListener.refresh(), which probably leads to notifyDataSetChanged and a rebind. Near the end of getView the header state is set from allSelected alone, so that bind overwrites what the click just did. With allSelected false, the header always comes back unselected. Nothing on the adapter records which categories the user toggled.

I'll track toggled categories in the adapter, in a set keyed by object identity. I'm using an identity-based set built with Collections.newSetFromMap over an IdentityHashMap, so I don't depend on ShoppingCartTypeBean's equals/hashCode, which may be missing or based on mutable fields. The click handler adds the category when selecting and removes it when deselecting. The bind condition becomes allSelected OR membership in the set. I'm not deriving the header state from the items, because that changes the meaning of the existing toggle logic and the field's comment. I'm widening that comment slightly to say allSelected overrides only when set.

Edge cases. If the data list is replaced with new bean instances, stale entries simply never match. If individual items are deselected, the header can still show selected, which matches the documented looseness. With allSelected on, the header stays selected regardless of the set. A test should toggle a category header, trigger a rebind with allSelected false, and check that the header is still selected. Toggling again and rebinding should leave it unselected.